The age model classes were renamed. The assessment's status field is now called ageStatus, and the debug fake-assessment config no longer puts "fake" in front of its field names. The Unity callback interface also now uses names such as ageUserStatus, ageSource and errorMessage. The Unity bridge object BaconWrapper still uses the old model names, so the Unity build breaks. The bridge needs to match the current model and callback names. Unity games must keep getting the same age-gating callbacks and debug fake-assessment behaviour as before, with the same values.

BaconWrapper builds its age-gating callbacks from AgeGatingData. In both the "data available" path and the "must be blocked" path it serializes data.assessment.status. AgeAssessment now exposes that field as ageStatus, so both places have to read the new name. The debug path turns Unity's primitive arguments into a FakeAgeAssessmentConfig using named arguments such as fakeUserStatus, fakeAgeLower and fakeInstallId. The config's parameters are now userStatus, ageLower, installId and so on, so those named arguments no longer resolve.

I will keep the named-argument style and only rename. The constructor has neighbouring parameters of the same type: two Int? ages and two String? fields. Switching to positional arguments would compile quietly if the order ever changed, and could swap ageLower and ageUpper. Named arguments make any future rename fail loudly instead. The conversions stay exactly as they are. fromCode still maps each enum code. Blank approval-date and install-id strings still become null through takeIf. A null simulateNetworkError still becomes false. The callback side still sends -1 when ageLower or ageUpper is null.

The callback calls already pass ageUserStatus and ageSource by name. Those names line up with the renamed UnityAgeGatingCallback parameters. The other arguments in those calls also need to match the new interface names, such as significantAppChangeApprovalRequired and the featureMinimumAges and featureAccountDateAfterStrings arrays. I will check them, along with any other bridge code that still uses the old field names. A test should drive a fake config through the wrapper. It should confirm that the status reported to the callback comes from ageStatus, and that blank date and install-id strings arrive as null in the config. It should also confirm that an omitted network-error flag ends up false.